The serializer for OfferRequestParameters refers to its serialization and runtime types through short, unclear names such as u.y.c.l, v.b.g, v.b.o.c, v.b.o.d and v.b.p.x. A reader cannot tell that these are the Serializable annotation, the composite encoder and decoder, the generated-serializer interface, its descriptor, or the unknown-field exception. The class should refer to those types by their real kotlinx.serialization and kotlin names, consistent with the sibling empty-structure DTOs in the same package. It should behave exactly as it does now.

Today OfferRequestParameters is a serializable class with no elements. It has a Companion that hands out its serializer and a nested $serializer singleton. The singleton builds a descriptor named "de.talnolor.booking.service.OfferRequestParameters" with zero elements. deserialize opens a composite decoder. It either takes the sequential path or loops over element indices, and it throws for any index it is given. serialize opens a structure and closes it again with nothing written in between. There is no writeSelf here. The self, output and descriptor checks are inlined. The logic is fine. The problem is that every type is named through an opaque alias: l for the null-check helper, g for the annotation, c and d for the composite decoder and encoder, x, y0 and z0 for the generated serializer, its descriptor and the empty serializer array, v.b.l for the exception, and u.y.c.g for the default-constructor marker.

The work is a naming change only. I map each alias to its real name. l becomes kotlin.jvm.internal.Intrinsics and g becomes kotlinx.serialization.Serializable. c and d become CompositeDecoder and CompositeEncoder, and x becomes GeneratedSerializer. y0 becomes PluginGeneratedSerialDescriptor and z0 becomes PluginHelperInterfacesKt. v.b.l becomes UnknownFieldException, and the Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The sibling classes OfferProperties, OfferRequestProperties and OfferResponseDto get the same mapping, so this file should use the same names they use. Where the sibling code shares a shape, such as the Companion, the throw in the default branch and the descriptor construction, the result should look the same.

I could also give the member calls readable names: decoder.b, input.r, input.q, output.c and Intrinsics.e. I am holding back on that. Those are method names on the types themselves, not import aliases. Renaming them means checking each against the API that is actually on the classpath, which is a separate and riskier step. For the same reason I keep the v.b.m.a import as it is. What it points to is unclear, and the other files leave it alone too. It needs its own look later.

The subtle part is making sure nothing behavioural moves. I keep the descriptor's element count at 0 and the serial name unchanged. The default branch must still throw, now as UnknownFieldException carrying the same index. serialize must keep its order: the encoder and value checks, opening the structure, the three inline checks labelled "self", "output" and "serialDesc", then closing. I should confirm that the qualified names resolve against the kotlinx.serialization and Kotlin stdlib versions the project builds with, especially the internal classes. The PluginHelperInterfacesKt.a field in particular probably needs checking.

A test should pin down that encoding an OfferRequestParameters yields an empty structure. Decoding an empty structure should give back an instance. A payload that reports any element index should make deserialize throw UnknownFieldException. The test should also assert that the descriptor's serial name is "de.talnolor.booking.service.OfferRequestParameters" with zero elements, and that Companion.serializer() returns the $serializer instance.